The generated view-binding code for the dynamic detail screen mixes two styles. Some lookups read clearly, such as findRequiredView. Most go through helpers named only Utils.c and Utils.a, and nothing at the call site says what those do. Anyone debugging a missing or mistyped view has to open Utils to find out which call does what. The same pattern appears in the user detail, user dynamic and meeting detail bindings. I want every lookup in these bindings to go through descriptively named helpers. Which views are bound, with which ids, descriptions and click listeners, must not change.

Today the binding constructor in DynamicDetailActivity_ViewBinding uses three kinds of call. Plain fields like mRootView, mBackIv and mTitleTv go through Utils.c(source, id, description, Class), which finds the view in the source and returns it typed. Clickable views like iv_more, rl_comment_edit, btn_chat, iv_head, rl_thumb, rl_comment and rl_like are first fetched with Utils.findRequiredView(source, id, description). The result is passed to Utils.a(view, id, description, Class) to produce the typed target field, then kept in a field such as moreView or likeView, and gets a listener. So a and c each do one clear job, but their names hide it. The three-argument lookup already has a readable name, which makes the other two stand out.

The fix is to rename at the call sites. Every Utils.c call becomes Utils.findRequiredViewAsType with the same arguments. Every four-argument Utils.a call becomes a four-argument Utils.findRequiredView. That overload takes an already-found view plus an id, description and class, and returns it typed. It differs from the existing three-argument findRequiredView by arity and the trailing Class parameter, so overload resolution stays unambiguous. I still need to check that Utils really provides both findRequiredViewAsType(View, int, String, Class) and the four-argument findRequiredView. I also need to confirm they keep the old semantics: a missing view fails with the description text, and a wrong type fails too. The unclear names a and c carry no such guarantee in their names, so I have to read their bodies before mapping them over.

The code suggests an alternative. I could bind the clickable views with findRequiredViewAsType on source, as the plain fields do, and drop the two-step pattern. I'm not doing that. The untyped View is what gets stored in moreView, commentEditView and the other fields, and it carries the listener. Presumably unbind() uses those fields to detach listeners after the target fields are cleared. The comments in the other bindings say this outright. Keeping the two steps and only renaming preserves that behaviour and avoids a second lookup of the same id. I'm also not adding comments next to a and c instead of renaming. That leaves every future reader doing the same mapping in their head.

Edge cases are mostly about keeping arguments identical. mTitleTv and mContentTv resolve through io.rong.imkit.R.id rather than the app's R, and that has to survive the edit untouched. rl_comment_edit and rl_comment both mention 'onComment' in their descriptions but use different listener classes, DynamicDetailCommentListener and DynamicCommentClickListener. The rename must not merge or swap them. The description strings are what a failed lookup reports, so they stay byte-for-byte the same.

The other binding classes need the same treatment so the codebase doesn't end up half-converted. That covers UserDetailActivity_ViewBinding, SCUserDynamicActivity_ViewBinding and MeetingDetailActivity_ViewBinding, and probably more. Some of them also use the three-argument Utils.a for the first lookup, which maps to the three-argument findRequiredView. After converting everything, I should search for remaining callers of Utils.a and Utils.c. Then I can decide whether to keep those names as thin delegates or remove them. That depends on callers I haven't checked yet.

A test should inflate each affected activity's layout and run its binding. It should assert that every target field is non-null and of the declared type, and that clicking each clickable view reaches the right handler. It should also pin the failure path: a layout missing one of the ids should produce an error whose message contains that field's description, such as "field 'mMoreIv'". A view of the wrong class should fail rather than bind silently.